The sleep-timer state is known by a project-specific alias for Compose's mutable long state. That alias adds indirection without adding meaning. The code should refer to the timer by its real Compose type, with behavior unchanged, so readers see what the cast actually produces.

Another file declares the alias SleepTimer for MutableLongState, next to an extension that sets the end time in epoch milliseconds, where 0 means off. In branch 2 of ScreenActionLambda, the third captured value is cast to SleepTimer, stored as the timer, and used after the selection and visibility holders are updated. Because a typealias is only a name, that cast is already a cast to MutableLongState. Removing the alias in the other file therefore leaves this cast unresolved unless it names the Compose type directly.

The fix is to cast third to MutableLongState and import androidx.compose.runtime.MutableLongState here. This is a compile-time rename only. Extension calls such as setEndTime still resolve on the underlying type, and runtime behavior is identical. I still need to search the rest of the project for any other SleepTimer references. A test is hardly needed beyond compilation.